Several push handlers in the server push factory are imported under aliases that no longer match the classes behind them. For example, "cashPrize" is wired to something called CashPrizePush, but the class is really ReceptionistRewardTask, and "girl_complete_score" is wired to a class that is really GirlPassedTask. Anyone reading the key-to-handler mapping, or searching the codebase for where a push type is handled, is misled or finds nothing. For these five entries, the mapping should name each handler by its real class name, with every server key still routed exactly as it is today.

The factory's parse method maps each server "key" string to a constructor call on jsonData. Many of those constructors are import aliases: the class imported from app.push.action2 is renamed in the import block to a "...Push" name, and the when-branch uses that alias. For five entries the alias and the real class have drifted far apart. CashPrizePush is actually ReceptionistRewardTask. GirlCompleteScorePush is GirlPassedTask. ShowUserWeightingPacketPush is WeightingPacketAction. ShowVerifyDialogV2Push is SessionFlagTask. ViolationFeedbackPush is ViolationFeedbackAction. A reader who follows "showVerifyDialogV2" sees a dialog-sounding name, but the type it builds is called SessionFlagTask. A search for SessionFlagTask usages lands on an import line, not on the dispatch site.

The fix I want is narrow. I drop the "as ..." on those five imports and call the real class names in the matching when-branches. The dispatch keys stay untouched: "cashPrize", "girl_complete_score", "showUserWeightingPacket", "showVerifyDialogV2" and "violationFeedback" still route to the same classes. Each still receives jsonData, so runtime behaviour should be identical. This is a readability change and not a routing change.

The other obvious route would be to rename the classes to match the aliases, so that ReceptionistRewardTask becomes CashPrizePush. I am not doing that. Those classes live in other files and may be referenced elsewhere. Their names also describe what they do, more or less, while the aliases describe the server key. The key is already written literally on the left of each branch, so an alias that repeats it adds nothing and hides the type.

I am also not converting every alias in the file. Many remain, such as CardSwipeRemindRestrictPush, SwipeGuideLikePush and UnlockUserChatAction aliasing RecruitInfoActivityBinding. Some of those are just as misleading. They belong in the same cleanup eventually, but keeping this pass to the five entries keeps it easy to review.

Edge cases are about name collisions. Once the aliases are gone, the bare names WeightingPacketAction, SessionFlagTask, GirlPassedTask, ReceptionistRewardTask and ViolationFeedbackAction enter file scope. I need to check that nothing else imported here uses those simple names, or the file won't compile. ViolationFeedbackAction sits next to pushevent.VideoEvaluatePush and other packages, so I'll scan the import list for duplicates. I should also grep for any other references to the old alias names in this file, since a leftover reference would now fail to resolve. Aliases are file-local in Kotlin, so other files can't depend on them. Other files may be touched in the same cleanup, and they deserve their own look.

A test should pin the mapping. Feeding each of the five keys with a minimal JSON payload should yield a non-null action of the expected class: ReceptionistRewardTask for "cashPrize", GirlPassedTask for "girl_complete_score", WeightingPacketAction for "showUserWeightingPacket", SessionFlagTask for "showVerifyDialogV2", and ViolationFeedbackAction for "violationFeedback". An unknown key should still hit the else branch and return null. That catches a mis-wired branch during the rename, and it documents the real handler types for the next person.